The personal-centre models are hard to read and maintain because many methods and callback parameters have meaningless names like `a()`, `b()`, `s`, `s1` and `ty`. In the personal-info model, the menu-flattening helper and the timezone and error callbacks need descriptive names, so readers can tell what each call does without tracing into it.

`PersonalInfoModel` builds its menu by calling `MenuUtils.a(lists)`. The name says nothing, yet the method turns the grouped `IMenuBean` lists into a flat `List<MenuBean>` and probably puts a blank `MenuBean` before each group. The `fetchTimezones` listener takes its list as `ty` and the API name as `s`. The `onError` callback passes `s` and `s1` on to `resultError(1, ...)`, and those are really an error code and a message. I'm renaming the helper to `toMenuList` and the parameters to `timezoneList`, `apiName`, `code` and `error`. The behaviour stays the same: the success path still stores the list in `timezones` and calls `resultSuccess(7, null)`, and the failure listener stays empty.

Because `MenuUtils` is static and shared, every caller has to be updated in the same pass. A compile across the module should catch any call to the old name I miss. I'm doing the same cleanup in `TimezoneModel`, `SettingsModel` and their interfaces, and the `PersonalCentreTest` calls have to follow those renames. The existing assertions on menu titles and result codes should keep passing unchanged, which shows that only names moved.